With the app set to "Always dark", the feed in Slides view still shows post titles and info lines in dark text, as if it were day. On a dark background they are hard or impossible to read. The night setting should give light text on the main feed's rows, both the title and the info line, starting from the very first screen of a launch. While fixing this, the Slides title size chosen under View customization ("Title font and size", then "Relative size", then "Huge") has to keep working when the user goes back to the feed.

Right now `BaseActivity.applyTheme()` is an empty hook. Its comment says screens with a night variant set their theme there, but the base class itself does nothing. So plain activities such as the feed are built with the day theme even when night mode is forced on, and their views keep the day theme's dark text colours. The bottom and top sheets have the same gap: `z3()` always returns `MaterialBottomSheet` or `MaterialTopSheet`, whatever the mode.

The cause is that the theme is picked before the views are inflated, and nothing at that point asks whether night mode is on. There is a second catch. On the first screen of a launch, nothing may have read the night setting from preferences yet, so `NightHelper.isNightModeOn()` could give a stale answer. My fix is to have `applyTheme()` call `NightHelper.updateNightMode(false)` first, then set `R.style.RedditSync_Activity_Night` when night mode is on. Subclasses that have their own night variant still override the hook, so they keep their behaviour. The sheets get the matching `_Night` styles through the same check. I could instead recolour individual text views in the Slides adapter. That would only patch one layout and would leave every other plain view wrong, so a theme switch at creation is the better fit.

Edge cases follow. The `Night` styles have to exist and inherit from the day ones, so that only colours change. `updateNightMode(false)` presumably refreshes state without recreating anything; I still need to check that it does not trigger a loop. The info line uses the theme's secondary, mid-tone colour, and that may already look the same in both modes. So the test should check only that it is light, not that it changed. The Slides title size comes from a separate setting and must survive the theme change.

For the test, I am adding a case to `ThemeTest`. The view mode sits in a static field, so the test first calls `UiSingleton.getInstance().loadUiMode()` to start from the stored Slides mode. It records the first post's title colour and text size on the main screen, through `MainScreen.row` with `Site.FIRST_POST`. It then picks "Always dark" under Dark mode. After that it opens View customization and goes through "Title font and size", `TypeSettingsDialog`'s "Relative size", and `FontSizeDialog`'s "Huge". Then it goes back and waits for the row to appear again.

The assertions are these. The title is light now and was not light before, measured with a weighted-brightness threshold. The info line (`holder_slide_generic_desc`) is light. The title's text size is larger than before. The failure messages carry the hex colour or the size values, so a failure is easy to read.